Each Yueke response class wraps its payload in its own nested `res` field of `YuekeResponse`. That makes them read and handle differently from the DX responses, which share a common base. I want the Yueke answers to follow the same shape as the DX ones, so `YuekeSscOp` can treat both alike.

Today `YuekeGetScheRes` is a Serializable holder with a single `res` field typed `YuekeResponse<List<YuekeSchedule>>`, plus its getter and setter. Its siblings for seats, cinemas, goods, seat status, orders, lock, ticket fetch, print and refund all repeat that boilerplate with a different payload type. Callers in `YuekeSscOp` go through `getRes()` and then the `YuekeResponse` wrapper. The DX side already has `DXUniResponse<T>`, and `YuekeSscOp` imports it. So rather than keep a parallel Yueke wrapper, I make each Yueke response extend `DXUniResponse` with its payload type, here `List<YuekeSchedule>`, and drop the field, the accessors and the Serializable clause.

What I still need to check is whether `DXUniResponse` deserializes the Yueke JSON the same way. The class comment says `res.data` holds the list, so the base type probably needs a matching `res` structure. `YuekeSscOp` has to stop importing `YuekeResponse` and read data and status through the DX types, likely `DXResponseData`. A test should parse a sample getSchedules answer and confirm that the schedule list and the status come through.